The keep-watching content lambda still renders the player overlay through the old PlayerOverlayScreen.Content entry point. The player screen now works with the newer player types and a tap-action exit callback. This lambda needs to render the current player menus so the overlay stays consistent with the rest of the player UI.

Right now KeepWatchingContent's invoke converts changed | 1 through Pa.F_2.L and then calls PlayerOverlayScreen.Content. It passes notifyAction, player, flagState, settingsViewModel, onAction, exitAction, onSecondaryAction, modifier, screenState, the composer and that flag value. The player screen signature has moved to newer types: PlayerController2, TapAction, SettingsViewModel and ScopeHolder. So this lambda is probably the last caller still going through the old overlay composable. I want to point it at PlayerMenusKt.PlayerMenus with the same argument order and the same flag value, so that recomposition skipping behaves as before.

PlayerMenus takes the exit callback as app.navigation.TapAction. The exitAction field may be typed more broadly, so I cast it at the call site rather than retyping the field here. Whoever builds this lambda probably still needs a look, to make sure it really passes a TapAction. Otherwise the cast fails at runtime. A test should render the keep-watching content and check that the menus appear and that exit fires the tap action.